The nail-design test that switches between the four choice boxes repeats the same loop as the game-form test, and it checks less: it never verifies that the slots of a newly shown box grow in. Both screens should be held to the same standard of box switching.

Today the nail-design test opens the middle finger and then goes through the accessories, nail polish, color nail and nail tip buttons via openBox. For each one it asserts that only the matching BaseChoiceBox is visible and that its page count is 7, 4, 5 and 4. The game-form test has the same loop, with its own page counts of 7, 5, 6 and 2. It also checks that the first slot starts with scaleX below 1 and reaches exactly 1 after 400 frames. I want that loop to live once in the shared GameTest base, bounded by boxes.length rather than a hard-coded 4, so that both tests call it with their buttons, boxes and page counts.

The shared version uses a plain tap, not openBox. openBox probably does more than tap, for example waiting frames. If it lets the animation finish, the scaleX-below-1 check would fail, so it still needs a look. Whether openBox has any other callers also needs a look, in case it becomes unused. The base class will need the assertEquals and assertTrue imports and the BaseChoiceBox import. The nail-design test then pins the grow-in and the page counts for its four boxes.